When the replay screen is rotated, playback starts over from the beginning, or from whatever start position the caller originally passed. It should resume from where the viewer was before the rotation. Separately, the start position passed by the caller should be respected when the stream URL arrives asynchronously.

Right now the setup path always reads the start position from the intent extra "currPosition", which defaults to 0. That setup path runs again on rotation and calls initPlayerManager with that value. By then mPlayUrl already survives the rebuild, so the player restarts at the caller's initial position and the viewer's progress is lost. In the async callback that runs after the URL request, initPlayerManager is called with a hard-coded 0, which ignores the caller's extra entirely.

In setup I'll pick the position conditionally. If mPlayUrl is empty or exoPlayerManager is null, this is a first start, so I use the intent extra. Otherwise I take exoPlayerManager.getCurrentPosition(). This assumes exoPlayerManager still holds the old instance when the rebuild runs. I should check that it isn't released or recreated before this point, or the position read will be wrong. I'll switch the callback to read the intent extra as well. A test should rotate mid-playback and confirm the position is kept, and should also check that a first launch with an extra starts at that extra.